The public static counter of started activities in My_Application is misspelled as activityAount. Anyone reading or searching for it is misled. It is read by the open_app foreground check and reset elsewhere. Please give it a correct, readable name without changing how it behaves.

Right now My_Application keeps a static int, activityAount, next to the isForeground flag. onActivityStarted adds one to it. onActivityStopped subtracts one, and when the value is zero or below it clears isForeground. MainActivity and MainActivity_Check send open_app when the app is not foreground and the count is exactly 1, then set the flag. Host resets the count to 0 during setup. The only problem is the typo. It makes the field hard to find, and its comments have to echo the wrong spelling.

I'm renaming the field to activityCount everywhere, including the comment in MainActivity. I'm not adding an accessor or a deprecated alias. Callers already touch the field directly, and a quiet alias would keep the typo around. A search for activityAount across the project should come back empty, since other users may exist. A test should check that start/stop counting, the <= 0 reset, and the == 1 open_app trigger behave as before.